Saving a picture as BMP under a name that already exists fails silently. No file is written, and the user gets no error, unlike PNG, where the same collision shows an alert and then returns to the file picker. BMP saves should report the failure the same way.

In BmpEncoder.save, create() fails on an existing file. A catch-all block then swallows the exception, so the caller never learns the save failed. That catch is also the only path where fileConn is left unclosed after an error. I want save to declare IOException and let every failure reach the caller, which probably already turns an exception into the Alert-then-picker flow for PNG. That still needs a look. I'll open the connection before the try so a failed open propagates, and use a finally block to close out (if set) and fileConn. I'm choosing this over keeping a catch and returning a status flag, because the PNG path evidently reports errors through the same caller.

The existing test only covers PNG, saving "twice" and checking for an Alert, then after 2000 ms for FileBrowserCanvas. I'll loop it over formatIndex 2 and then 1. For BMP I set bitDepth to 24, and for PNG to 0. Each format saves twice and checks for the same alert followed by the picker.